The OTP screen, along with the other auth and detail screens, reads the API result by casting `resource.data` to `Response<*>` again and again, then casting the body to `BaseModel<*>`. The success check is long and hard to read, and the casts hide mistakes from the compiler. The response handling should read directly through the typed data, and the behaviour should stay exactly as it is now.

In the `Status.SUCCESS` branch, OTPActivity casts `resource.data` to `Response<*>?`. It reads the error body once into a local named `errorMessage`. It checks success with a chain of null checks and casts ending in `code == 200`, and it casts the body to `BaseModel<*>?` again to get the message. Other screens repeat the same pattern. Probably the repository and view model now carry the concrete response type through `Resource`, but I still need to confirm that. If they do, `resource.data` is already a typed `Response<BaseModel<...>>?`, and every cast is noise. I can write the check as `resource.data?.body()?.code == 200`. That keeps the old null semantics, because a null data or a null body still fails the check and goes to the else branch.

I also rename the early `errorMessage` to `errorBody`. The else branch declares its own `var errorMessage` for the dialog text, and the two names currently overlap, which is confusing. The error body must still be read exactly once, before the branch, because it can only be consumed once. The "{}" fallback stays. The `retrofit2.Response` import then goes unused and should be removed. After the change, a test should confirm three cases. Code 200 launches SuccessActivity with `TYPE_REGISTER`. A non-200 body shows the body message. A null body with an error payload falls back to the parsed errors and then to `R.string.error`.